Looking up info for a given week returns the wrong entry. Asking for week "1" also matches rows like "10" or "21", and the last match read wins, so users can see another week's text and image. The lookup should return only the row whose week equals the request, or nothing. The week list functions should return an empty list instead of crashing when the database cannot be opened.

Right now findWeekInfo queries weeks_info with "weeks like ?" and wraps mWeek in percent signs. That is a substring match, so a short week value pulls in every row that contains it. The loop walks through all matching rows and keeps the last one, so the result depends on row order and is often the wrong week. The doc comment even describes this behaviour. An exact "weeks = ?" comparison with mWeek passed as a plain bound argument fixes the cause. I could instead filter the LIKE results in Java, or anchor the pattern, but that only works around a query that should have been an equality from the start. The existing while loop can stay. With exact matching it should normally see at most one row, though I'm not sure the table guarantees unique weeks. I'll rewrite the doc comment to describe exact matching and the null return.

getWeekList and getWeekInfoList call db.query without checking for a null db, while findWeekInfo already guards with db != null. openDatabase can probably return null, so both list methods should return their empty list early, matching findWeekInfo's null handling. Tests should check that "1" does not return the row for "10" or "21", that an unknown week gives null, and that all three methods cope with a database that fails to open. Callers that relied on the loose match, for example by passing partial strings, probably need a look.